In RecommendGameAdapter, the view holder keeps the first-publish label's initial visibility in a field named as if it always meant "hidden". It actually holds whatever visibility the layout gave the label, and the adapter restores that value when a row takes the special layout. The name misleads anyone reading or changing the row-binding code. Rename the field so it says what it stores. Adapter behaviour should stay exactly the same.

In getView, when a new row is inflated, the ViewHolder records firstPublish.getVisibility() into the firstPublishHidden field, next to the saved name margins. Later, in the branch that sets the game name margins to 45, 75, 0, 0, the adapter calls setVisibility with that stored value. The field is an int holding a View visibility constant, which could be VISIBLE, INVISIBLE or GONE depending on the layout. The word "Hidden" suggests a boolean or a fixed GONE state, so a reader could wrongly think that branch hides the label. I only need to read what the layout defines to see which constant it is, and the name should not make any claim about it.

The fix is a plain rename to firstPublishVisibility at the declaration, the assignment in the inflation path and the use in the special-layout branch. I considered a boolean or hard-coding a constant, but that would change semantics and drop the layout as the source of truth, so I'm keeping the int capture. It is a private inner class field, so no other file should refer to it, though a quick project search is still worth doing. No test needs new assertions. Existing behaviour, the label's visibility in both row branches, should be unchanged, and a compile confirms that all three uses are updated.